Several methods build local Object arrays of log text and values that are never passed to the logger. This happens in the heartbeat Wi-Fi check and in queue clearing, among other places. The arrays are dead allocations that mislead readers into thinking the values get logged. They should go, and behaviour should not change.

In ApkMessagePusher, the heartbeat handling builds logArr with "heartbeat socket remote : " and isWifi, then calls Logger.verbose() with no arguments. clearQueue does the same with the queue size. Nothing reads either array. The same pattern shows up in other classes: a labelled array is built and a bare Logger call follows. In a few places, timing values exist only to feed these arrays. Wiring the arrays into the logger would be the other option, but that changes what gets logged, possibly including action strings, sequence IDs or message IDs. The goal here is cleanup that does not change behaviour, so I delete the dead locals.

I keep the Logger.verbose() calls and everything around them: setWifiStreamConnected, the isWifi branch, messageQueue.clear(). isWifi is still used afterwards, so it stays. In the other files, start-time variables used only by the dead arrays go too. Imports such as Arrays may become unused and need a check. Tests should confirm that the Wi-Fi state update and queue clearing behave as before.